In the institution search list, a failed refresh or load-more request leaves the list's refresh or loading footer spinning. It also leaves the page counter advanced, so the next scroll skips a page. A missing result list can crash the end-of-list check. Errors should end loading cleanly, and retrying should fetch the same page.

Today showErrorMsg only dismisses the loading dialog, logs the error, and handles the "-2"/"-1" codes. Nothing tells lvInstContent that the request ended. The header or footer keeps animating, and page has probably already been bumped by the load-more handler. The success path also calls instList.size() with no null check, so an empty response body would throw before setHasNoMore runs.

I want XListView.stopLoadMore to report whether a load-more was actually in progress. Then I call stopRefresh, and decrement page only when stopLoadMore returns true. A failed pull-to-refresh must not drop page below its starting value. I prefer this to tracking a separate "loading more" flag in each screen, since the view already knows. A null instList is treated as the end of the list.

The same pattern applies to the other list screens that share this error path. A test should check these cases:
- A load-more failure restores page, and the next load requests that same page.
- A refresh failure leaves page untouched.
- A null list marks no-more instead of crashing.